Tapping the 我的 (profile) tab while logged out currently asks the server for the user card of whatever uid is stored for a signed-out user, effectively uid "0", and shows that. Instead, a logged-out tap should open the login page and send no card request. Once the user finishes logging in there, the profile card should load for the dealer who just signed in. This matters because the tab should never show or request a stranger's or placeholder profile, and because users expect their own card to appear right after they log in.

Today MineFragment.refreshMineData runs from the fragment's setup. When no ARG_UID is passed, which is the case for the main-tab card, it reads LoginInfoService.getInstance().getUid() into belongUid. It shows loading if asked and then calls viewModel.getMinePageInfoReq. Nothing checks whether anyone is logged in. A signed-out user's tap on the profile tab therefore fires queryUserDetailInfo with whatever the logged-out uid is, probably "0". The only later refreshes come through the resume and hidden-changed paths guarded by the refresh flags, which hang on the settings-clicked marker.

My fix goes in refreshMineData itself, so every entry point is covered. It applies only to the own-card case, where ARG_UID is empty. If CommonUtils.isLoggedIn() is false there, I return through CommonUtils.checkLoginThen(null), which should open LoginActivity, and skip the request. I move showLoading after that guard so a logged-out tab never sits on a spinner. Cards opened for a specific uid keep their current path. I could rely on the existing resume refresh after the login page closes. But that needs MineFragment.markSettingsClicked, and it fires whether or not the login actually succeeded. So I subscribe the fragment to the login event instead. I register with EventBusHelper during setup and unregister in onDestroyView. The handler, onEventMainThread(LoginTypeRequest), reloads only when loginTypeInfo reports success and the card is the user's own. It needs @Keep so the subscriber is not stripped.

One edge case is pairing registration correctly with view re-creation. Another is that a failed or cancelled login must not trigger a request. The PersonalCenterTest case for a card made before login can no longer wait for a first askedUid, because no request happens while signed out. It just idles the looper now, and its comment should say the logged-out card, not the avatar, opened login.

The new MainScreenTest should start MainActivity on the home tab and tap tab_profile. It then checks that the next started activity is LoginActivity and that no homemakerUid was asked for. After that it sets the uid to "u-1001", signs in, and drives LoginActivity to finish so the login event is posted. Finally it awaits the request and asserts exactly ["u-1001"], cleaning up the session and the stored login data afterwards.